The address request and response models now live under different names and packages (address.MyRequestAddAddress, address3.ResponseAddAddress), so the update-address coroutine no longer compiles. It needs to build against them, and callers should be able to trigger an address update directly from the address details view model.

Right now UpdateAddressRequestCoroutine imports address.AddAddressRequest and address2.AddAddressResponse. With the models moved, those imports no longer resolve. I could rename every use in the file to the new class names, but importing the new classes under the old names as aliases keeps the body untouched and matches how the add coroutine, the network API and the repository are being updated. The aliases only help with the type names, though. The fragment that builds the request now calls setter methods such as setReceiverName and setPrimary, because the new request type seems to expose setters instead of the old properties.

Callers currently build UpdateAddressRequestCoroutine(this, request) and invoke it by hand. I'll add a suspend extension on AddressDetailsFormAddressViewModel that wraps that call, mirroring the one for AddAddressCoroutine, so call sites read as a simple view model call. A test should check that the extension forwards the given request and returns whatever the coroutine's invoke yields.